Billing status checks compare results against a bare 0, both in the subscription-restore flow on the launch screen and throughout the billing helper. Readers cannot tell what 0 means. The success case should be expressed in the billing library's own terms, with no change in behaviour.

Right now LaunchActivity calls App.gameBilling.checkSubscriptions and hands it a callback that takes an Int status. That callback posts a 2000 ms delayed task on the main looper, which hides pbWait and shows "Restored Successfully" when the status is 0. GameBilling follows the same pattern. When the client is ready, connect invokes its callback with 0, and every retry path (consume, getPurchaseDetails, queryPurchases and others) checks for 0. On failure, checkSubscriptions passes the raw code straight through. The library's OK code is probably 0, so behaviour should stay the same. The real problem is that the literal hides what it means.

I could define a project constant or turn the callback into a Boolean. But the failure branch forwards real library codes, so it makes sense to keep the Int and compare against BillingClient.BillingResponseCode.OK everywhere, including the comment. Files not covered here may still compare against 0 and need a look. A test should confirm that an OK status shows the toast and that any other code does not.